The content cache code in CacheUtils still calls DownloadUtils.getDownloadDir(), which no longer matches the download-directory accessor that DownloadUtils now offers. The call sites need to be brought in line so the project builds and the cache keeps living under the download directory.

CacheUtils builds its ExoPlayer cache lazily in exoCache, creating a "content" folder under the download directory and sizing it from caching_config. deleteContentCache launches an IO coroutine that recursively deletes that same folder. Both resolve the base path through DownloadUtils.getDownloadDir(). The accessor on DownloadUtils is now getDownloadDirectory(), so these two call sites are stale. I'm assuming the new method returns the same location the old one did, and I should confirm that in DownloadUtils before relying on it.

The fix is a rename at both places and nothing else. I won't add a shim or keep the old name alive, because two call sites don't justify an alias. What matters most is that the cache-creation path and the delete path resolve to the identical "content" directory. If they drift apart, deleteContentCache would silently remove the wrong folder or leave the real cache behind. Any other callers of getDownloadDir elsewhere in the project still need a search. A test should check that deleteContentCache clears the directory the cache writes into.